Several places in the splash ad manager use meaningless names, such as i and i2 for the download listener's callback parameters and tmp in the byte-to-hex loop. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In SplashAdManager, the anonymous DownloadListener2 passed to DownloadManager overrides onStart(File, int, int) and onProgress(int, int). It names the ints i and i2, which says nothing about them. Both bodies are empty, so the names matter only to whoever fills them in later. I am naming them completed and total. That is my reading of a download progress callback, and I still need to check it against the DownloadListener2 declaration. The hex conversion loop builds each byte's one- or two-digit hex string in a local called tmp. Calling it hex states its purpose, and the zero-padding when the length is under 2 stays exactly as it is.

This belongs to a wider cleanup that gives placeholder names like str and obj descriptive names across the project. Parameter renames in Java overrides do not affect the signature or any caller. A local rename is invisible outside its block. No test is needed beyond the project still compiling and the hex output staying the same.